The restore panel's "re-read track info" card is hard to maintain. Its modifiers, alignment, layout-node setup calls and text styles are written with short, meaningless type and member names, so you cannot tell what each line does without tracing it elsewhere. I want that code to refer to the ordinary Compose UI types and members: modifiers, alignments, node setters and text styles. It should read the same way in the other screens that build nodes like this. What the card renders, its padding and spacing, and the order in which it sets up its node must stay exactly as they are.

Right now the card content builds a column by hand. It pads the base modifier by 16 and gets a column measure policy from u.u_2.a, passing an alignment written as W.b_2.y. It reads the composite key hash and the current composition local map, then materializes the modifier through W.a_2.d and takes a node factory from v0.j_2.b. It checks the applier, then writes the policy, the locals, the composite key and the modifier through v0.j_2.f, e, g and d, in that order. After that it draws a title and a description, each with a style typed as E0.J_2. While refreshing, it adds an 8-high spacer and a progress text. A 12-high spacer follows before the button. The logic is sound; the names are the problem. It is unclear what W.o_2, W.l_2.b, v0.h_2 or E0.J_2 are until you look them up.

My approach is to write each of these with the Compose UI name it corresponds to. W.o_2 becomes Modifier, and W.l_2.b becomes ModifierCompanion.INSTANCE. W.b_2.y becomes AlignmentCompanion.Start, and W.a_2.d becomes ComposedModifierKt.materialize. The v0 companion access becomes ComposeUiNode.Companion. The factory becomes a Function0 taken from ComposeUiNodeCompanion.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the setter local gets the type Function2. E0.J_2 becomes TextStyle. I considered adding comments beside the cryptic names or pulling the node setup into a helper. Comments would only duplicate what good names already say, and a helper would change the structure of code whose comments ask that the write order be kept. Renaming in place is the smallest change that makes the code readable.

I am leaving the other helpers alone for now: u.u_2.a, u.c_2.b, the foundation b_2 and c_2 calls, A.h0_2.o, H.U0_2.b and the H typography and color locals. Renaming them is a separate job. Mixing it in here would make it harder to confirm that nothing moved.

The edge cases are mostly about typing and order. The setter locals must be Function2 and the factory must be Function0, so they still fit whatever updateNode and the node-creation branch expect. I need to check that these signatures line up. The bare ComposeUiNode.Companion.getClass() call stays where it is. The composite key still goes through A.h0_2.o only when the composer is inserting or the remembered value differs from compositeKey. The policy, locals, key and modifier are still written in the order the comment asks for. The progress text still appears only while refreshingTags is true, inside the same replace group. The padding stays at 16 and the spacers at 8 and 12.

The same renaming has to happen wherever these names appear. PlaylistScreenUi, SettingsScreens and FoundAudioRow build nodes in the same way. In the settings row the Row alignment W.b_2.v probably maps to AlignmentCompanion.Top. The base-modifier local in PlaylistScreenUi takes the companion type rather than Modifier. Other screens probably use these names too, and I should find them all so the codebase does not end up half renamed.

For verification, the main check is that everything still compiles with the new types. A UI test of the card should then confirm that the title and description render with the same styles and that the 16 padding and the 8 and 12 spacers are unchanged. It should also confirm that the progress text appears only during a tag refresh and shows the done and total counts. Ideally the test also confirms that the refresh button is still disabled while a refresh is running.